The image loader keeps strong references to every app-level Target passed to it, and it never lets them go. It stores them in a map of app targets to Picasso targets, and each adapter also holds its own strong reference. Targets are often Activities, Views or other short-lived objects, so they stay in memory after their owner is gone. That is a memory leak. The loader should stop keeping targets alive, and loads and cancellation should keep working while a target is still in use.

Today PicassoImageLoader keeps a HashMap from our Target to the com.squareup.picasso.Target it creates. The comment says these are reused for repeated loads and for cancellation. The map is never pruned, as far as I can tell, so every Target ever passed in stays reachable for as long as the loader lives. On top of that, TargetAdapter keeps a strong final field pointing at the same Target. So even if the map entry went away, the value would still point back at its key.

Switching the map to a WeakHashMap alone would not help. WeakHashMap only drops an entry when the key is weakly reachable, and the strong reference held by the adapter stored as the value would keep the key alive forever. So TargetAdapter also has to hold our Target through a WeakReference. Each callback (onBitmapLoaded, onBitmapFailed, onPrepareLoad) then reads it once into a local and does nothing if it is null. The existing null checks already have that shape. I prefer this to explicit removal on completion, because callers may reuse a target across loads and cancel through the map. Weak keys keep that lookup working while the caller still holds the target.

One edge case: Picasso itself probably holds target references only weakly. If the caller does not keep its Target alive, the load may be dropped silently. That matches Picasso's own contract, but it is worth checking. A test should pin down two things. A target with no outside references is collected along with its map entry. A live target still receives callbacks and can still be cancelled through the same adapter.